The player state the notification service test checks is hard to read. It is held in a type with an unclear one-letter name, and its state is read through an opaque method and compared with a bare 1. I want the test to use the player's named API and state constants, so it says clearly that stopping from the notification leaves the player idle.

Right now the test for the stop action plays a station and keeps `MainActivity.sPlayer` in a local variable typed as `com.google.android.exoplayer.f`. After starting `NotificationService` with "stopforeground", it asserts three things: the instance is the same, `playing.a()` equals 1, and the service stopped itself. Nothing there tells a reader that 1 means idle. `MainActivity` is moving its `sPlayer` field and `getPlayer()` to the `ExoPlayer` type. Its stop path, `pausePlayer`, now calls `stop()`. So this test has to move along with it or it will stop compiling.

I will type the local as `ExoPlayer` and assert `ExoPlayer.STATE_IDLE` against `getPlaybackState()`. The other tests are switching their literals 1 and 4 to `STATE_IDLE` and `STATE_READY`, which keeps this test consistent with them. I could keep the literal 1 behind the new method, but a named constant states the intent directly. The behaviour being pinned down stays the same: while the activity is in front, the stop action only stops the same player instance, leaving it idle rather than released.